Several generated serializers describe double-valued fields with project-specific helper serializers instead of the standard built-in double serializer. This includes the score in FulltextSearchObjectSerializer and various price fields. They should all use the library's standard double handling, so double elements encode and decode the same way everywhere.

In FulltextSearchObjectSerializer, childSerializers puts DoubleElementSerializer.INSTANCE at index 3 for score. The comment there says index 3 has to line up with decodeDoubleElement and encodeDoubleElement. So the child entry really just describes a plain double. A custom wrapper in that slot adds a second, project-specific definition of what a double element is. Its descriptor could also differ from the one the primitive calls imply. Pointing the entry at the library's DoubleSerializer.INSTANCE is the simplest fix. I only need to swap the import and the array element, and indices 0–2 stay as they are.

The same replacement goes into the other serializers that use DoubleElementSerializer or PriceSerializer. That covers RowSeatTordaTro, BestTrainPriceResultTordaTro, WelvoLixDirectionSerializer and VehicleDetailsResponseSerializer. Where a field is nullable, the getNullable wrappers stay in place. I still need to check whether anything else references the old helpers before anyone removes them. A test should round-trip a FulltextSearchObject and confirm score survives. It should also assert that the child descriptor at index 3 is the standard double kind.